The function-reference classes, such as the elapsed-realtime reference, inherit from a base type named tw1 whose meaning is unclear. Readers cannot tell what the base provides or which field holds the receiver. These classes should clearly extend the standard Kotlin function-reference base so their behaviour is recognisable.

ElapsedRealtimeFunction is a Function0 that refers to SystemClock.elapsedRealtime. It has a single INSTANCE, built with an owner class, a name and the "elapsedRealtime()J" signature. Its superclass tw1 takes that arity/owner/name/signature/flags shape, which is probably the Kotlin FunctionReferenceImpl under an unclear name. I'll make the class extend kotlin.jvm.internal.FunctionReferenceImpl directly and add the import. The constructor arguments and invoke stay the same. I'm not adding a local wrapper type, because a second base would hide the same thing again.

This can't be done in one file alone. Every subclass of tw1 has to move together: CurrentTimeMillisReference, ElapsedRealtimeReference, StateActionRunner and others. In the same pass, the casts in the Compose callers (MainActivityContent, TabContentLambda, ComposeScreenLambda2) must change to cast to FunctionReferenceImpl. StateActionRunner reads `this.b`, which becomes `this.receiver`. I still need to check each remaining `.b` use.

A test should check that INSTANCE.invoke() returns a boxed Long from elapsedRealtime. It should also check that getName() and getSignature() still report the same values as before.